The bet-slip header factory still refers to the bet-editing feature by its old internal name, "PelmeVo": it injects a PelmeVoRepository and a PelmeVoConfirmUseCase and names its parameters pelmeVoRepository and leavePelmeVoUseCase. The feature is being renamed across the codebase to plain "edit bet" terminology, which says what it does. The renamed types already exist or are arriving alongside. This factory needs to use them, with parameter names to match, so the module compiles against the renamed API. Dependency wiring and header behaviour should stay exactly as they are.

Today BetSlipHeaderDelegateFactory holds a Provider for each dependency of BetSlipHeaderViewModel except mainHeaderViewModel and betSlipViewModel. Among them are a Provider<PelmeVoRepository>, imported from pelmevo, and a Provider<PelmeVoConfirmUseCase>, imported from com.jaldavex.feature.pelmevo.domain.usecase. Its get call resolves each provider and passes the results, together with mainHeaderViewModel and betSlipViewModel, into a static newInstance-style helper, which constructs the view model. A companion create function builds the factory from the same providers. In all of these places the two bet-edit dependencies follow the other parameters in the same order.

The cause is purely naming. The bet-edit feature is being renamed from "PelmeVo" to "EditBet". In the sibling factories I am touching, BetSlipViewModelFactory and AlriTorViewModelFactory2, the imports change to EditBetRepository and EditBetConfirmUseCase. The presenter factory itself becomes EditBetPresenterFactory. Once the old type names go away, this file no longer compiles, so it has to follow.

I am keeping the change a straight rename. The package paths stay as they are, pelmevo for the repository and com.jaldavex.feature.pelmevo.domain.usecase for the use case; only the simple type names change. I also rename pelmeVoRepository to editBetRepository and leavePelmeVoUseCase to leaveEditBetUseCase, matching the names the sibling factories use. I could leave the field names alone, since that would compile. But the factories look generated by hand in a Dagger-factory style and mirror the view model's constructor, so inconsistent names would make the next comparison harder. I am not renaming the packages in this step, because the imports in the other files keep them too.

Order matters here. This factory passes arguments positionally, not by name as AlriTorViewModelFactory2 does. That means the repository has to stay before the use case in the field list, the get call, the create signature and the newInstance signature, and the two must still sit right after clearBetSlipUseCase. If I swapped them the code would not compile, because the types differ, so that is at least caught. The bigger worry is BetSlipHeaderViewModel's own constructor. It probably names these parameters too, and it still needs a look to confirm it now takes EditBetRepository and EditBetConfirmUseCase in the same position.

Beyond this file, the rename has to reach everything that refers to the old names. That includes the DI module or component that binds these types, BetSlipHeaderViewModel itself, and any tests that build the factory with mocks. I should search the project for remaining PelmeVo identifiers so nothing is left half-renamed. The KDoc and other comments in this file should be checked for the old name as well.

The behaviour does not change, so the test's job is mostly to prove the wiring still holds. A factory test should build BetSlipHeaderDelegateFactory from mocked providers, call get with a header view model and a bet slip view model, and assert that the resulting view model receives the same repository and use case instances the providers return. It should also check that each provider's get is called once per factory call. Existing header view model tests that mock the old types need updating to the new names and should otherwise pass unchanged.